Once a city's data is open, the app should log a screen view for each page the user moves to, so analytics shows which screens are used. Today nothing reports the page that is shown. The same page must not be logged twice in a row, and nothing should be logged before any city data has loaded.

The view model holds a `state` flow with `data` and `page`. It also has an `analyticsLevel` shared flow, which the activity probably turns into a screen-view event; the comment ties this to MainActionHandler kind 1, which I still need to check. Nothing in the init block feeds that flow yet. I don't want each navigation call to emit the page by hand, because any path that changes the page would then have to remember to do it. Instead, in init, I launch a collector in viewModelScope. It maps each state to the page when data is non-null and to null otherwise, applies distinctUntilChanged, and emits the page's name for non-null values.

Mapping to null before deduplicating means a round trip through no data, such as choosing a new city, logs the page again when data comes back. Other changes to the state do not cause repeat logs. Consent gating is handled elsewhere, in the event dispatcher. A test should accept analytics, open the stub city, and check that the first page is logged once and again after each navigation.